A RestrictInfo whose key or value vectors were never set, or are null, throws NullPointerException when it is compared with equals, printed, or cloned. Code that holds empty restriction objects hits this crash. All three operations should treat a missing vector as empty. Cloning should also give the copy its own editable-parameter list instead of leaving that list out, so that changing the copy's editable parameters does not affect the original. Existing behaviour for populated objects must stay the same.

Today equals compares infoKeyVct.size() and infoValueVct.size() directly, the print routine loops over infoKeyVct.size(), and clone calls infoKeyVct.clone() and infoValueVct.clone() unconditionally. Any of these throws when a vector is null. The class already has a size() method, and I assume it returns the key count and copes with a null key vector; I still need to confirm that. Going through size() everywhere puts the null handling in one place instead of adding guards at every call site.

In equals I compare size() first. I compare the value vectors only when size() is non-zero, because when both objects are empty their value vectors may be null and reading them would throw. With a non-zero size the key vector exists, but the value vector could in theory still be null. That is probably an invariant of KEY_VALUE objects, and it is worth a look. In clone, each vector is copied only if it is non-null, otherwise the copy gets null. infoEditableParaVct is now copied the same way, so the copy gets its own list. The key loop is bounded by size(), so it never runs against a null clone. The value loop is bounded by a null-aware length.

Tests should check the following. Two freshly built, empty RestrictInfo objects are equal. Printing and cloning an empty one do not throw. A clone of an empty object keeps the same content type and still has null vectors. Adding an editable parameter to a clone leaves the original unchanged. Populated objects with keys in a different order still compare unequal, as the existing order-matters comment requires.